The theme item model maps its JSON keys with annotations whose names are unclear, which makes the parsing contract hard to read and maintain. It should use the standard Gson annotations instead, with every field still mapped to exactly the same JSON key.

ThemeItemModel marks each of its six fields (type, theme, targetId, image, description, title) with a pair of annotations: com.e.b.a.b_2, whose a attribute holds the JSON key, and a bare com.e.b.a.a_2. Their meaning is unclear from their names. The key and flag pattern probably matches Gson's SerializedName and Expose, so I'll use those directly, importing them and keeping every key string identical so the wire format does not change. I'll leave field defaults and the Parcelable code alone.

The theme field holds a ThemeInfoModel. That class, its nested Preview, CategoryItemModel and SubjectInfoModel all move to the same annotations together, so nested parsing stays consistent. If the Gson instance excludes fields without Expose, every field needs the marker. I still need to check how that Gson builder is configured. A test should parse a sample item JSON with a nested theme and check that all six fields and the nested theme's fields are filled in.